The binding implementation for the subscribe-recommendation list item no longer builds against the current item layout and its parent binding class. Its references to the item's views, to the fans, avatar URL and living-state variables, and to the fan-count formatter in SubscribeListBuilder are all out of date. I want it to compile again and still behave as before: show the avatar, the formatted fan count and the name, and show or hide both live indicators together based on the living state. Until this is fixed, the recommendation card in the live tab cannot be built.

Right now the class binds five views from the layout: avatar, fans, familyNum, itemAttentionItemView and liveIcon. It also uses an extra ImageView at bindings[3], stored as mboundView3. Variable values sit in mFans, mAvatarUrl, mName and mIsLiving. In executeBindings, the fan count is formatted through SubscribeListBuilder.instance.getFans, with a safe-unboxed Long. The dirty-flag masks then decide what gets refreshed: 0x12 loads the avatar image, 0x11 sets the fan text, 0x14 sets the name, and 0x18 sets visibility on liveIcon and mboundView3.

All of those references now point at things that have changed. The parent binding class probably exposes the views under new names: avatarImage, fansText, statusText, cardView and lottieView. It probably stores the fans, avatar URL and living-state variables as fans, avatarUrl and isLiving rather than with the m prefix. The name variable still appears to be mName, so I leave that one alone. SubscribeListBuilder probably now exposes its singleton as INSTANCE instead of instance, which is what a Kotlin object looks like from Java. I want to confirm each of these against the parent class and SubscribeListBuilder before editing.

The fix is to rename at every use site and keep the logic exactly as it is. I am not touching the dirty-flag bits, the 0x18 visibility rule or the null-to-false unboxing of isLiving. The one real trap is a name collision. There used to be a view called fans, and now fans is the Long variable field. executeBindings also declares a local java.lang.Long fans, plus locals named avatarUrl and isLiving. Those locals would shadow the fields, so they have to read this.fans, this.avatarUrl and this.isLiving explicitly. Otherwise each local would name itself in its own initializer, which Java rejects as reading a variable that might not have been initialized. The fan TextView has to be reached as this.fansText. Mixing the two up would still compile in some spots and quietly bind the wrong thing.

The class also needs an onFieldChange override. ViewDataBinding probably declares it abstract, and nothing else here defines it. No observable fields are registered in this layout, so returning false is correct: there is never a field change to react to.

For edge cases, a null isLiving still unboxes to false, which hides both lottieView and mboundView3. A null fans value still goes through safeUnbox before getFans, so it turns into zero. That only works if getFans on INSTANCE still takes a primitive long, so I need to check its signature. cardView only has its tag cleared and is never bound, which matches what itemAttentionItemView did before. No other file should need to change, as long as the layout ids and the parent class already match these names.

A test should bind an item with a fan count, an avatar URL, a name and isLiving true. It should then check that fansText shows the formatted count, statusText shows the name, and lottieView and the bindings[3] image are both VISIBLE. It should then set isLiving to false, and also to null, and assert that both indicators become GONE. Finally, it should change only fans and confirm that the fan text updates, so that setting the 0x1 bit still reaches the TextView through the new field.